The lesson view holder for the five-letter word screen names its fields only by position: textView1 through textView10 and animationView1 through animationView3. Readers can't tell which views are draggable letters, which are drop slots, or what each animation is for. This makes the drag-and-drop and speak logic hard to follow and easy to get wrong. The fields should have names that say what each view does.

In LessonViewHolder, the first five text views are the letter tiles and the next five are the target slots. That is how the test helper Board splits them in letters and slots, and how Screen7ClickListener builds the spoken word from textView1 through textView5. The first Lottie view is the one animated when the word is spoken. I'll rename the fields to letterA through letterE, slotA through slotE, and speakView. The other two Lottie views become resetView and retryView, which probably match their roles. layoutRow1 and layoutRow2 already read fine, so they stay. The six-letter holder gets the same naming scheme, so Board can treat both modes the same way.

The fields are public and assigned in the adapter's onCreateViewHolder by resource id. Every writer and reader has to be renamed together: the adapter, the click listener, Board, and probably the drag listeners, which still need a look. The layout ids must not move between fields. The existing Robolectric drag tests should keep passing unchanged. They should confirm that letters and slots still map to the same views, and that speaking joins letterA through letterE in order.